The order count badges in the order area (unpaid, to ship, to receive, finished, returns) show "99+" once a count passes 99. The actual count should be shown instead. Users with many orders cannot tell how many are waiting in each state, and the badge should report the real number.

In TradeCountBean, each of the string getters (getNotPayCountStr, getNotSendCountStr, getTakeCountStr, getFinishCountStr, getRerurnCountStr) checks whether its count is greater than 99. If it is, the getter returns the fixed text "99+". Otherwise it returns String.valueOf of the count. The cap sits in these getters, so the fix is to make each one return String.valueOf of its count every time. I could keep a cap and just raise it, but the request is for the real number, so dropping the check is the direct answer. The show* methods that decide whether a badge is visible are separate from these getters, and I'll leave them as they are.

The catch is layout. A three- or four-digit number may not fit a badge sized for "99+", so the badge views probably need a look for width or wrapping. The odd spelling of the "rerurn" getter is unclear, and I'll keep it because callers bind to that name. A test should check that 100 and 1234 come back as "100" and "1234", and that 0 and 99 come back unchanged.